The followed-player manager dialog in the push settings builds its lazy fields, the followed-player list and the suggestion adapter, through a helper in androidx.lifecycle whose name, a0_2.H, says nothing about what it does. Other screens are moving off that helper. This dialog should use Kotlin's standard lazy instead, so readers can tell what the fields are and the helper can eventually be dropped.

Right now FollowedPlayerManagerDialog wraps FollowedPlayersSupplier.INSTANCE and a new AdapterSupplier in a0_2.H and stores the results as Lazy fields. The name is unclear, but the return type and the Function0 arguments suggest it is a plain lazy factory. The same wrapping is being replaced with LazyKt.lazy in PushPrefs, DuelFragment, AboutDialog, CardCollectionEditorDialog and ObdeRioEditorDialog. I still need to confirm that a0_2.H has no extra behaviour, such as a non-default thread-safety mode. LazyKt.lazy defaults to synchronized.

The change in this file is small. I drop the a0_2 import, add kotlin.LazyKt, and swap both call sites. The fields keep their raw Lazy type, so every caller that reads .getValue() and casts still compiles. Nothing else in this file seems to call a0_2, so removing the import is safe. A test should check that the list and adapter are created only on first access and that the same instance comes back on later reads.